When the Google One Tap login response comes back without a "code" or a "msg" in its data, the caller's login callback never gets a failure. The login just hangs from the app's point of view. The caller should always get a clear server-error failure so it can recover.

Right now onResponse reads the response code with getInt. If "code" is absent, that throws inside the try block, so the code-based branching is skipped entirely and control goes to whatever the exception handler does. If "code" is present but "msg" is missing, the else branch checks has("code") and has("msg"), finds "msg" missing, and quietly does nothing before the final clear. Either way googleOneTapLoginCb never hears about the failure. I'll switch to optInt so a missing code yields 0 rather than throwing. I probably need to confirm that 0 matches none of the handled codes, such as 456, so it falls through to the else branch.

In that branch, when the fields are incomplete, I'll report onLoginFailure with code 4007 and "SERVER_ERROR". I'm not clearing the callback inline because the comment says the clear further down still runs. A test should feed data missing "code", then data missing only "msg", and assert that both get the 4007 failure.